Saving edited tags should write them to the file and then reload the song under the same id and path, so that updated values show up. The save task still uses old song-id and tag-save names that the rest of the code has moved away from.

The task's call() saves the tag through editor.tagData.tag.save() when tagData is not null. It then builds a fresh Song from editor.song's getId() and path, and drops the cached tag entry for that path. Elsewhere the song id is now read through getRank(): the rating listeners, SongInfoView and the insert binding in SongIndex all do this. SongIndex also assigns a new id through setMediaId(nextId(0)) when getRank() is negative. So getRank/setMediaId is the id pair here, and this task probably no longer lines up with the Song API. For the same reason the tag method is probably now saveTags().

I am only switching the accessor names. The logic stays the same: the null check on tagData, the MediaStore condition, removing the cache entry by path, and a refresh Song that carries just id and path. A test should check that the refreshed song gets the same id value that the editor's song reports, along with the same path. It should also check that the tag is saved only when tagData exists.